On the TV cast device search screen, each pull-to-refresh starts a device browse and schedules a stop 15 seconds later. Those stops are never cancelled. If the user refreshes again within that window, the earlier stop still fires and ends the new browse early. A stop can also fire after the view has been destroyed. Each refresh should give a full 15-second browse counted from the latest refresh, and no pending stop should fire after the screen's view is gone.

Right now the refresh listener calls `LelinkSourceSDK.getInstance().startBrowse()` and then posts an anonymous lambda on `idSmoothRefreshLayout` with `postDelayed` that calls `stopBrowse()` after 15 * 1000 ms. Each refresh posts a new lambda and nothing ever removes the old ones. Refreshing twice 10 seconds apart means the first stop fires 5 seconds into the second browse and cuts it short. In `onDestroyView` we call `stopBrowse()` directly, but any queued lambda stays pending. I'd rather not depend on how a detached view treats its queued runnables.

The fix needs the stop action to be something I can cancel. I'll make one `Runnable` field, `stopBrowseTask`, and post it on a fragment-owned `Handler` tied to the main looper, not on the view. With a single stable instance, `removeCallbacks(stopBrowseTask)` before each `startBrowse()` drops any earlier pending stop, so the 15-second window always restarts from the latest refresh. I could keep posting on the view and call `removeCallbacks` on it, but the handler field outlives the binding, so I can still cancel safely in `onDestroyView` without touching the view. There I'll remove the callback before the existing `stopBrowse()` call.

A test should refresh, refresh again before 15 s, and check that browsing continues until 15 s after the second refresh. It should also check that no `stopBrowse` runs after `onDestroyView` apart from the direct call there.